Opening the articles dialog goes through fragment-library internals. It builds a BackStackRecord by hand and calls cryptic single-letter methods on it and on the dialog. That is fragile, and it breaks whenever the fragment library changes. The launcher should use the public fragment API and keep the same behavior.

Right now ArticlesLauncher sets the dialog's arguments through an unclear method X, then builds a BackStackRecord directly from the FragmentManager. On that record it calls h with the container id, the dialog, a null tag and an op code 1. It follows with c(null) and g(true, true). Read in context these probably mean an add into R.id.siq_articles_framelayout, addToBackStack(null), and a commit that allows state loss. BackStackRecord is a library-internal class, and those method names are not stable. I'm swapping them for setArguments, fm.beginTransaction(), add, addToBackStack and commitAllowingStateLoss.

I keep commitAllowingStateLoss and not commit(). I read g(true, true) as the allow-state-loss path, and this runs as a posted Runnable, probably after state has been saved. ArticlesFragmentOpener gets the same treatment. Other callers of these internals still need checking. A test should confirm the dialog is added to the container, lands on the back stack, and receives the "data" argument.